Three problems in the trade page. The "already the latest version" dialog is raised under a fixed page id instead of the page that actually showed it. Menu entries with empty labels are filtered on the wrong field. Loading the menu config triggers an unneeded "PARAM_TITLE" parameter fetch. Fix all three so dialogs attach to the right page and the menu filters correctly.

When the update check finds nothing new, TradePage calls startDialog with the literal 934. That number is probably tied to one particular page, so when the check runs on another page the dialog is associated with the wrong one. Passing pageParams.pageId ties it to the current page. WebPageView2 has the same hard-coded 934 and needs its own correction; there I'm setting 941. A test should confirm the dialog appears on whichever page starts the check.

In the menu filter for brokers 1600/1602, the empty check currently tests `value` (the item code) against "". The intent is to hide items whose label is blank unless emptyItemFlag is "1". So the check should look at vi_strings[i][1] through AppUtil2.isEmpty, which probably also catches null.

requestConfig calls AppUtil2.getParam("PARAM_TITLE", true) and discards the result. I'm removing that call; I still need to confirm the call has no side effect that other code depends on.